The module holding the dispatch class DispatchLambda3 does not build. Several of its switch branches (ids 12, 13, 14 and 28) call Ktor helpers in BufferViewJvmKt, ByteChannelsKt and CommandLineKt that are not public API, so compilation fails. The class should compile against the public library surface alone. Every remaining branch, such as the crash popup, recording and swipe-trail cases, must behave exactly as it does now. The Ktor-facing logic should stay available for reference rather than be lost.

DispatchLambda3 is one Function1 whose invoke switches on an id and casts the captured first, second and invocation argument per case. Cases 12 to 14 forward to BufferViewJvmKt.a and ByteChannelsKt.a/b with WritableByteChannel, ByteBuffer and channel arguments. Case 28 forwards to CommandLineKt.a with a Map, an ApplicationConfig and a ServerConfigBuilder. Those targets are not part of Ktor's public surface, so the file cannot compile as long as they stay here. The other branches have nothing to do with Ktor. Stubbing each call or making it throw would let the file build, but it would leave dead branches in a class that is otherwise app logic. I prefer to move those four branches out into their own class that stays out of the build. That way the dispatcher shrinks to what the app actually uses, and the Ktor calls stay readable in one place.

Once the branches are gone, the io.ktor imports and java.nio.ByteBuffer, WritableByteChannel and java.util.Map become unused and should go. Iterator and List remain in use. One edge case needs checking: if any caller still builds DispatchLambda3 with id 12, 13, 14 or 28, that id would now land in the default swipe-trail branch and fail on the casts there. I still need to search for such constructions. UiActionLambda has the same problem with its Ktor kinds and gets the same treatment. The test that matters is that the module compiles and that the retained cases, for example 15 and the default, return the same results as before.